In the inward module, several callback classes have numbered or generic names: InwardItemsAdapter2, AmountTextWatcher, AmountTextWatcher2 and InwardClickListener2. Nobody can tell them apart by name. They should get names that say what each one does, so the inward screen is easier to read and maintain.

The outer adapter for the inward items list is called InwardItemsAdapter2, yet it is the parent list. Each row shows a main item name over a nested list of that item's details. The two text watchers are just AmountTextWatcher and AmountTextWatcher2. One reads etTaxValue as a percentage and refreshes totals; the other tracks etDiscountValue. The form click listener is InwardClickListener2, right next to InwardClickListener. I am renaming rather than merging classes, so nothing in behaviour changes. The new names follow each class's actual role: the parent adapter, the tax watcher, the discount watcher and the form click listener.

This file, the remove-item click listener, only needs its import and the local variable's type to switch to the renamed parent adapter. The null check on itemsParentAdapter stays as it is. AddUpdateInwardActivity's field and wiring change with it, and so does the save click listener. I still need to search the project for any remaining references to the old names. The check for a rename is that everything compiles and the add/remove item flow works as before.